In ShareActivity, the UMShareListener callbacks name their platform argument share_media. That snake_case name does not fit Java naming style and reads like the SHARE_MEDIA type it holds. Give the parameter a clear camelCase name so the callback code is easier to read and matches the rest of the class.

The share panel's listener limits the display list to SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE. It overrides onStart, onResult, onError and onCancel, and each takes a SHARE_MEDIA parameter called share_media. All four bodies are empty, so the name is never used. Still, it is the first thing someone sees when filling in these callbacks, and a snake_case name that echoes its type is hard to scan. I'm renaming it to platform in all four methods, because that says what the value means: which platform the share went to. I'm leaving onError's throwable as it is, since that name is already fine.

Parameter names are not part of an override's signature, so the overrides still match UMShareListener and nothing changes at runtime. No caller depends on these names. The bodies are empty, so nothing inside them needs updating. No behavioural test applies here. Compiling is enough to confirm the overrides still resolve.